The picker callbacks and the region-loading loop in CompleteDataActivity are hard to read. Local variables have names that say nothing or mislead: "AreaList" holds county lists and is capitalised like a type, "opt1tx"/"opt2tx"/"opt3tx" hide that they are province, city and county names, and "occupations" holds a single occupation. Several setText calls also append an empty string to values that are already strings. I want this code cleaned up so the names say what they hold and the redundant concatenation is gone. What the gender, profession, area and birthday fields display must not change.

Right now the region loader builds, for each province, a list of county lists in a variable called AreaList, then adds it to counties. In the area picker callback, the three selected names come out of provinces, cities and counties into opt1tx, opt2tx and opt3tx. They are joined with single spaces into tx, and then areaText gets tx + "". The gender, profession and birthday callbacks end the same way, passing sex + "", occupations + "" and formatDate(date) + "" to setText. Each of those values is a String, so the appended "" does nothing except suggest a conversion is happening when it isn't.

The change is purely about naming and noise. I rename AreaList to countyLists, which fits both the lowerCamel convention and its element type of ArrayList<County>. I rename the opt*tx variables to provinceName, cityName and countyName, the joined string to area, and occupations to occupation, because it is one entry picked out of AppConst.occupation2. Then I drop every + "". I'm keeping the structure as it is, including the nested ArrayList casts and the separate locals. I could inline the names straight into setText, but the comment above the join explains its order, and named parts make that comment easy to check.

There is one behavioural edge case to think about. If a value were null, sex + "" would have produced the text "null", whereas setText(null) shows empty text. getSex(), getCityName() and the rest probably never return null for real database or constant data, and formatDate probably always returns a string, but I should glance at formatDate to confirm. For the area string nothing changes, because it is built by concatenation before it reaches setText. Nothing outside these methods refers to these locals, so no other code needs to change.

Tests should pin the visible output. Choosing gender option 0 and then 1 should still show "女" and "男". A profession choice should show occupation2.get(option1).get(option2) exactly. An area choice should show province, city and county joined by single spaces, in that order. A birthday choice should show exactly what formatDate returns. A check that the county indices still line up with provinces after loading would also guard the renamed loop.